The view IDs in the recipient settings layout and several related screens use an inconsistent naming style. Examples are nameEdit, phoneEdit, detailEdit and nameText, while etArea and tvSubmit already use a prefix that names the widget type. The layout IDs are being renamed to a single convention with type prefixes, such as etName and tvStation. The recipient screen has to keep prefilling and validating the name, phone and detail fields after the rename. Otherwise it will not compile, or it will read the wrong views. The screen's behaviour should stay exactly the same.

Right now SettingRecipientActivity reaches its form fields through generated binding fields named nameEdit, phoneEdit and detailEdit. The area field is already etArea. In loadData those three fields are filled from addressBean. The submit path checks each field in form order, trimming only for the empty check, and then copies the untrimmed text into a new AddressBean. The binding class now exposes etName, etPhone and etDetail, plus tvName and tvStation in place of nameText and stationText. This is because the layout IDs were renamed to the et/tv prefix style that etArea and tvSubmit already used. The old field names no longer exist, so every reference to them has to move over.

This is a pure rename and nothing else. I could add aliases or keep the old IDs in the layout, but that would bring back the mixed convention this rename is meant to remove. So I update each access in place, one to one: nameEdit becomes etName, phoneEdit becomes etPhone, and detailEdit becomes etDetail. That covers the prefill in loadData, the three emptiness checks, and the three setters on temp. The order of the checks, the toast strings, the hardcoded "+86" area code, the region split and the etArea usage all stay as they are. I also need to make sure that nothing in this activity still touches nameText or stationText. If anything does, it becomes tvName or tvStation.

The same rename is happening in other screens. ContactsActivity moves to tvName1, tvRelation1 and tvPhone1, and the numbered tags on the phone views now sit on the tvPhone views. StopServiceActivity gets more generic names such as tvContent7 and layout2. Those are separate edits, but the build only passes once every renamed ID is updated. I should also check any other activities or XML that refer to these IDs, for example through findViewById or layout constraints.

A test should pin down one thing. When the screen opens with an existing addressBean, the name, phone and detail fields are prefilled. Leaving any one of them blank should show its own specific toast, in form order. When all fields are filled, the saved AddressBean should carry the untrimmed text from the correct field.